Several screens in the app use throwaway parameter and local names such as `s`, `s2`, `str` and `l`. In the reset-password fragment, the button-state helpers take a `String s` and the countdown's tick callback takes `long l`. A reader can't tell what these values are without tracing where they come from. These should get names that say what they hold, and behaviour must stay exactly the same.

In the reset-password fragment, `updateButtonState(String s)` checks `TextUtils.isEmpty(s)` to decide whether `btnComplete` is clickable and which colours it gets. The text watcher's private `notifyTextChanged(String s)` just forwards to it. The `CountDownTimer`'s `onTick(long l)` shows `l / 1000 + "S"` in `tvGetCode`. `s` is the field's current text and `l` is the remaining milliseconds, so I'll call them `text` and `millisUntilFinished`. The second name matches the meaning of the framework callback's argument. This is a pure rename: no logic, format string or colour changes, and the signatures keep their types, so the override and callers still line up.

The same pattern shows up elsewhere, and I'm fixing it in the same pass. The sign-up fragment has the identical helpers and timer. The adapters' `convert` parameters become `text` or `language`. The API screens' `s`, `s2` and `str` locals become `publicApiText`, `connectText` and `id`, and the list of stored ids becomes `apiIds`. The layout manager variables become `layoutManager`. Renaming is local to each method, so nothing outside needs to change. A compile plus the existing UI behaviour is the real check. No new test is needed beyond confirming the button still toggles on empty text and the countdown label still reads seconds.